The popular searches section on the home search screen loses refreshed data: after a refresh, the next rebind (for example when scrolling back) shows the original constructor list again. The section should keep showing the most recently supplied list across rebinds.

Right now the bind path in HomeSearchPopularSearchesSection always calls setList(listData), the list passed to the constructor. refreshData pushes the new list straight into the current view holder's adapter but keeps no copy of it. So whenever the section is bound again, the adapter is reset to the stale constructor list, and the refreshed items vanish until the next refresh. The existing comment even says as much.

I'll keep a mutable field holding the latest list, seeded from listData. refreshData updates it before touching the adapter, and bind reads from it. That way a refresh that arrives while no holder is attached, when recommendViewHolder is null and the adapter call does nothing, still takes effect on the next bind. I could reassign listData instead, but it is probably a constructor val, and the separate field keeps the original intact. reportExposure stays after the swap. A test should refresh with a new list, rebind, and check that the adapter holds the new items. It should also cover a refresh made before any bind.